The app-modules tests check too little. The keep-screen-on call on SoopNativeModule is never exercised, so nothing shows that the window's flag turns on and back off. The image-crop test only looks for a cropped file in the cache directory. It never sees what the JavaScript caller receives: the promise's resolved value with its URI and size, or a rejection when the source image can't be fetched. These are the results the app depends on, and a regression in either would go unnoticed. The tests should assert what callers actually observe.

Today the bottom-bar test sends two changeBottomBarColor calls and checks that only the parseable colour reaches the window's navigationBarColor. changeScreenFlag is never called, so nothing covers FLAG_KEEP_SCREEN_ON. The crop test starts the HTTP server, calls RNCImageEditor.cropImage on a 640x480 PNG, and then polls the "cache" command until any cache line appears, then looks for a file named ReactNative_cropped_image_ with a 200x100 image. That proves a file was written. It does not prove the promise settled, or what it settled with. The cache check was probably a workaround: resolving the crop promise builds a map through Arguments, which needs the native bridge. The host no longer catches UnsatisfiedLinkError around onActivityResult, and Arguments.createMap and createArray are now shadowed to return JavaOnlyMap and JavaOnlyArray, so the promise can resolve under Robolectric.

For the screen flag, I'll fold it into the existing window test rather than add a separate one, since both read the same window. I call changeScreenFlag with true alongside the colour calls and assert the flag bit is set. Then I call it with false and assert the masked bits are zero. That pins both directions, so a call that only ever sets the flag would fail. I read window.attributes.flags directly instead of parsing the host's expanded "window" output, which keeps the assertion independent of that output's wording.

For the crop, I poll with "wait 200", up to 30 times, until a line starting with "promise cropImage" appears. I take it with single(), so a promise that settles twice fails the test. I require it to be a resolve whose text contains a file:/// URI, width=200.0 and height=100.0. Those substrings assume the host prints the resolved map's entries in that form, which still needs a check against how the host prints promises. I pass the line itself as the assertion message so a failure shows what came back.

The error path matters too. A second crop against a path the server doesn't serve, "nothing-here", should end in a rejection. I poll the same way and assert that some "promise cropImage reject" line appears. I don't pin the error code, because the library's rejection text is its own and could change.